When Google+ sign-in fails and no resolution dialog appears (for example, the device has no Google account), the provider's state is left wrong rather than reporting disconnected. Logging out and failing to load the profile can also leave it wrong. The state should end as disconnected in all of these cases, so the login screen stays usable and callers see the correct connection status.

Right now the connection-failed listener in GooglePlusProvider handles the cases where a resolution can be started. After that it does nothing, so the provider keeps whatever state it had, probably a connecting one. Logout disconnects mGoogleApiClient and clears mProfile, but it never calls setState. In setUpProfile, only the success branch calls setState(STATE_CONNECTED). The branch with no profile data leaves the state as it was. Anything that watches getState() can therefore wait forever or act on a stale state. The same gap exists in FacebookProvider when the response has no JSON, so I'm adding a disconnected state to its else branch as well.

I set STATE_DISCONNECTED at the end of the failure listener only when mIsResolving is false. While a resolution is on screen the attempt isn't over yet, and the result of the resolution should decide the state. I set the state explicitly in logout and in the setUpProfile else branch rather than resetting it in some shared spot, so each path that ends a session reports its own outcome. A test should tap the Google+ login button with no account available, then check that the provider reports STATE_DISCONNECTED and that the login activity is not finishing.